The Picasso-backed image loader is unreliable in several ways. When a bitmap is loaded through the listener-based call, the callback sometimes never arrives: the request seems to be dropped partway through. Views whose scale type is CENTER_CROP or CENTER_INSIDE can fail to load when no maximum size is given. An empty URL passed to the clip-height loader is not treated like a missing URL. Clipping a tall image to a maximum height leaves the full-size source bitmap alive. These should be fixed so that listeners are always notified, views load without a size, and memory is released promptly.

In the listener-based load, an anonymous Target is handed straight to rc.into(...) and nothing else refers to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the bitmap arrives, and then neither onBitmapLoaded nor onBitmapFailed fires. The fix is to keep a strong reference for as long as the request is pending. I'll add a Map from Target to url in PicassoImageLoader. The target is stored before into() is called and removes itself in both the loaded and the failed callbacks. It stays in the map through onPrepareLoad, because that callback is not the end of the request. I store each target's url as its value so that cancel(url), which already calls cancelTag(url), can also drop every pending target for that url by removing that url from values(). A plain HashMap should be enough as long as all of this runs on the main thread. That is probably true for Picasso callbacks, but the callers of cancel still need checking.

In the scale-type switch, centerCrop() and centerInside() are applied unconditionally. Picasso needs a resize before either of them, so when maxWidth and maxHeight are both zero the request probably fails. I'll apply them only when at least one dimension is positive. Positive values presumably lead to a resize somewhere earlier in the method, and I should confirm that is really the case.

In loadImageClipHeight, the guard checks for null only. An empty string then falls through to Picasso, which likely rejects it, instead of cancelling and clearing the view the way a null URL does. TextUtils.isEmpty covers both cases. The file's imports need to be checked for TextUtils. In the clipping transformation, when a smaller bitmap is created from source, the source should be recycled. Picasso expects a transformation to recycle its input whenever it returns a different bitmap. The path that returns source unchanged must not recycle it.

Tests should check that a listener still gets its final callback after the GC runs while the request is in flight. They should check that cancel(url) empties the map for that url. They should check that a CENTER_CROP view with no size loads, that an empty URL clears the view, and that a clipped result has the requested height while the source is recycled.